The expression parser misreads ordinary input. Decimals such as "3.25" lose their point, scientific notation such as "2E3" is neither built nor recognised, and when an exponent is found the value is raised to that power rather than scaled by a power of ten. Operator and bracket tokens carry empty text, and an unrecognised character is never recorded as a token. Empty input to one helper can also throw. Numbers, operators and stray characters should parse and record correctly, because every exercise that evaluates typed answers depends on this parser.

The number scanner builds `numberString` from the input, but the text it appends at the decimal point and at the exponent marker is empty. "3.25" therefore becomes "325". The later search for the exponent looks for an empty string, so `indexOf` returns 0, `tl` is never -1, and the code always splits at position 0 as if there were an exponent. I have to put the real characters back: "." after the integer digits, "E" before the exponent digits, and a search for "E" falling back to "e" when splitting off `expString`. The result still goes to `Double.parseDouble`, and a literal "." is what that method expects, so the point is the right character here.

The exponent arithmetic is also wrong. `Math.pow(numberValue, expValue)` treats "2E3" as 2³ = 8. Scientific notation means 2 × 10³, so the value should be `numberValue * Math.pow(10, expValue)`. I keep the existing `expValue != 0` guard, so input with no exponent, or a zero exponent, still uses the plain parsed base.

In the tokenizer, each operator case sets `tokenType` correctly but leaves `tokenText` empty. Anything that prints, compares or rebuilds the expression from `tokenText` sees nothing. Each case gets its own symbol: + - * / ^ ( ) , !. The implicit-multiplication path, which steps `position` back, also gets "*". Separately, the default branch for an unknown character sets `tokenType` to -2 and returns before reaching the shared `recordToken()` call. That character is lost from the recorded token stream. I add a `recordToken()` call inside that branch before it returns, so it is handled like every other token.

`xorChars` guards with `any.length < 2` and then writes `any[0]`. On an empty string that indexes an empty array and throws. Testing `== 1` keeps the one-character case the same and leaves empty input unchanged. I will not look into what the transformation is for. The parser's code also reads `ParserFlags.once`, and other exercise and formatting code has the same empty-literal problem with "/", "-", "E", "0" and ",". Those are being fixed alongside, so the parser's "E" should match what the number formatter produces.

Tests should cover: "3.25" giving 3.25; "2E3" and "2e3" giving 2000; a negative exponent such as "5E-2" giving 0.05; "7" with no point or exponent still parsing as 7; each operator token carrying its own symbol; an unknown character producing a recorded token of type -2; and `xorChars("")` returning without throwing.